In the story feed, a banner ad item shows its ad the first time it is bound. If that item scrolls off screen and is rebound, possibly to a recycled view holder, the ad slot comes up empty. The ad should stay visible whenever the item is shown again, and it should not be re-requested from the ad network each time.

Right now `bindViewHolder` in `AdStoryItem` returns immediately when `loaded` is true. The ad view is created by `AdsManager.createAdView` into a local variable and attached under `holder.adLayout` only on the first bind. When the RecyclerView recycles holders, the item can be rebound to a different holder whose `adLayout` is empty, or to one still holding another item's ad. Nothing puts our ad back, so the slot shows blank. Clearing `loaded` and requesting a fresh banner on every bind would fix the blank slot, but it would cost repeated ad requests and impressions. So I'll keep the `AdManagerAdView` as a field and reuse it.

On a rebind, if the stored view's parent is not `holder.adLayout`, I detach it from its current parent when that parent is a `ViewGroup`, since a view can only have one parent. Then I clear `holder.adLayout` of any other item's ad and add ours. If it is already in the right layout I do nothing. The Activity-context check still runs first for both paths. If `loaded` is true but `adView` is null, there is nothing to reattach and nothing I can do, so I leave that case alone. A test should bind the item, rebind it to a second holder, and assert that the ad view has moved to the new `adLayout`, that the old layout no longer holds it, and that `loadBannerAd` ran only once.